The search screen's history test only covers the case where hot tags load. We need it also checked when the hot-tags request fails: the user should see a network toast, the hot section should be hidden, and search history should still work normally.

The existing test, historyKeepsTheTenNewestFirst…Unrecorded, opens search from home, types keywords, submits, and checks that history keeps the ten newest first. An empty input should search the placeholder. The test assumes the stub server answers the hot-tags endpoint normally, so the failure path is never exercised. I want that same history behaviour pinned while Search.Hot is broken. Otherwise a regression where a failed hot load blocks or breaks the history list would go unnoticed.

I'll move the body into a private historyRules helper. The test then swaps the route for "/v3/json.php?do=Search.Hot" to one returning a 500 with an empty body, and restores the previous route in a finally block so other tests keep the working stub. Inside the helper, I'll wait up to 10000 ms for the toast "请检查网络是否正常，确认后重试么么哒~" and assert that hotmainlayout is GONE before running the existing history steps. I'll rename the test to match.